The savings landing fragment no longer compiles against the rest of the module. The Plaid "needs attention" adapter and the disconnected-institutions adapter now live under different packages and names. The notice bottom sheet's factory and its analytics parameters have renamed arguments. Several view-binding ids in the landing layout, including the included progress bar, were also renamed. The fragment needs to build again and behave exactly as before: the same notice sheets with the same request keys and analytics values, and the same visibility toggles on the same views.

Right now the fragment imports `PlaidAccountNeedsAttentionAdapter` from an `adapter` package and `DisconnectedAggregatedInstitutionsAdapter` from an `institution` package. It builds the Plaid adapter with a named `onMigrateAccountToPlaid` callback. It opens `NoticeBottomSheetFragment.newInstance` with `topText`, `description` and `requestKey`, and builds `AnalyticsParams` with `channel` and `elementName`. Its binding references are `growthUnavailable`, `stkLandingContentContainer`, `stkPlaidAccountGroup`, `stkDisconnectedAggregatedInstitutionsGroup` and `progressBar.progressBarView`. Those names went away in the surrounding rename sweep, so none of these references resolve. The other fragments in the module are being moved over the same way.

For the adapters I want the smallest edit that keeps this file readable. The adapters now exist as `app.savings.bucket2.BankItemAdapter` and `app.zelle.institution.DisconnectedInstitutionAdapter`. I can import them with `as` aliases under the old local names. Then every field declaration and use in the fragment keeps its current type name, and only the import lines change. That matches how the sibling fragments handle their binding classes. Renaming every usage would be noisier and gives no benefit here. The `DisconnectedAggregatedInstitution` model import is unchanged, and I still need to check the construction site of the disconnected adapter against the new class's constructor. The Plaid adapter's callback parameter is now `itemClick`. I keep it as a named argument so the lambda's purpose stays obvious, and its body still goes through `checkIsUsingMockData` into `onMigrateAccountToPlaid`.

The notice sheet calls only need their argument names updated. `topText` becomes `titleStringId`, `description` becomes `contentStringId`, and `requestKey` becomes `requestCode`. The values must not move: `R.string.important_notice`, `R.string.begin_adding_process`, and the literal keys "REQUEST_CODE_ADD_ACCOUNT_INTERSTITIAL" and "REQUEST_CODE_REAGGREGATE_INSTITUTION". Whatever listens for those results probably matches on the exact strings. Changing a literal would break the flow silently rather than at compile time. `accountNumber`, `routingNumber` and `aggregatorConnectionId` keep their names. In `getAnalyticsParams`, `channel` becomes `subChannel` and `elementName` becomes `clickName`. The values "Savings Toolkit", "Plaid Information Disclosure" and "Continue" stay as they are, so reporting doesn't shift.

The binding side is mechanical, but each one needs care:
- `growthUnavailable` becomes `growthUnavailableLabel`.
- `stkLandingContentContainer` becomes `landingContentContainer`.
- `stkPlaidAccountGroup` becomes `plaidAccountGroup`.
- `stkDisconnectedAggregatedInstitutionsGroup` becomes `disconnectedAggregatedInstitutionsGroup`.
- The included progress bar is now reached through `progressBarBinding`, so both `showProgressBar` and `hideProgressBar` point at `progressBarBinding.progressBarView`.

`hideProgressBar` still calls `super.hideProgressBar()` first. I'll go through the rest of the file for any other binding reference that used an old id. The compiler will flag them, but a group or container resolving to the wrong view would not be flagged.

The riskiest edge is the two constraint groups. If I point a visibility setter at the wrong group, a whole section shows or hides incorrectly with no error. So I'll check each new id against the layout rather than trusting the name.

A test should pin that the add-account and reaggregate sheets are created with the same request code strings and string resources as before. It should also check that the analytics params carry the same three values. Finally, each visibility method should toggle the intended view: the growth label, the content container, the Plaid group, the disconnected-institutions group and the progress bar.